The home screen view model builds its four section pagers (popular tracks, new releases, liked genres and editors' choice) itself, with inline lambdas and its own sort-order constants. Meanwhile the project's paging-source factory in the di package is meant to decide which source each section gets, and it currently points at source types under names that do not match the real collection classes. I want the home sections to get their sources from that factory, one kind per section. The liked-genres reload on an invalidate event must keep working, so that liked content changes still refresh the home screen.

Today HomeViewModel creates every pager through a private helper that takes a lambda. Each lambda constructs a concrete source: SortedTracksFlow with the FetchResultLoader and a POPULAR or RELEASE constant (2 and 1), LikedGenresPagedFlow with the sync use case, the ServiceInvoker, viewModelScope and a ConcurrentHashMap of genre pagers, and EditorsChoiceCompilationsFlow with the ServiceQuerier. The liked-genres lambda also stashes its source in a private genresSource field. The init block invalidates that field whenever the EventDispatcher emits an InvalidateEvent. All dependencies are private, so nothing outside the class can assemble these sources.

The ServiceFactory in di is supposed to own this choice. It takes an owner and a kind. Per its own comment, kinds 0 and 1 also store the source they build on the owner. It imports the source types as PageSource, EditorsChoicePagingSource, FetchResultPagingSource and LikedGenresPagingSource, so I can keep its body as is and alias those names to app.paging.base.PagingSourceBase and the three app.collections classes. HomeViewModel becomes ServiceOwner. I could instead keep the lambdas and only fix the factory's imports, but that leaves two places deciding how a home source is made. Routing the view model through the factory removes the duplicate and keeps the sort orders in one spot.

For the factory to work against the view model, the owner has to expose what it reads and writes. The dependencies become public vals named querier, likedGenresSyncUseCase, compilationsByGenreSyncUseCase and fetchResultLoader. The genre pager map becomes pagersCache. Two public vars of type PagingSourceBase, editorsChoiceFlow and likedGenresPagedFlow, take the place of genresSource as the slots the factory fills. The pager helper then takes a ServiceFactory and calls create() inside the Pager's source lambda. The kind mapping is 0 for editors' choice (fromEmpty), 1 for liked genres, 2 for new releases and 3 for popular tracks. The RELEASE and POPULAR constants leave the view model, so I still need to check that the factory passes the release order for kind 2 and the popular order for kind 3. Swapping those would silently exchange two rows on the home screen.

The invalidation path is the delicate part. Paging calls the source lambda again after every invalidate, so create() must return a fresh instance each time rather than a cached one. Kind 1 must also overwrite likedGenresPagedFlow with the new source on every call. Otherwise a second InvalidateEvent would hit a source that is already invalid and the genres would stop refreshing. I will confirm that in the factory body. The genres source still receives viewModelScope and the shared pagersCache, so genre pagers stay cached in the view model's scope as before. Another point to check: the state initializer runs after the constructor properties, and pagersCache and the two vars are declared above it, so they are initialised before any factory could touch them.

The constructor parameter names change. Koin most likely resolves them by type, but any call site or module using named arguments needs a look. Making the fields public widens the class's surface. That is the cost of letting a factory in another package fill them.

A test should build HomeViewModel with fakes and check that each HomeState flow is backed by the expected source type and sort order. It should emit an InvalidateEvent and assert that the liked-genres source at that moment is invalidated and replaced. It should then emit a second event and confirm that the new source is the one invalidated.